The kifari case-file screen, like the other kifari screens, still reaches the app server's servicekifari.php endpoint over plain http. It does this for the case request, the vote and the "tamin khaste" data. It does so both when the screen first opens and again in onResume. Every request from this screen should use https instead, keeping the same endpoint path and parameters. That way the screen matches the server's expected access scheme and the kifari screens behave consistently.

The case-file activity fires three reads on startup: ReadParvandehKifari, ReadParvandehKifariVote and ReadParvandehKifariTaminKhaste. Each gets a hard-coded URL string pointing at servicekifari.php, plus the darkhast id converted with String.valueOf. onResume repeats the same three calls with the same literals, so the scheme is baked into six places in this file. Those literals all begin with http. Other kifari screens (tamin khaste, shomare parvandeh, vote-related editors, date editors) are moving to https at the same time, so this screen would otherwise be the one still on the old scheme. On newer Android versions plain-http traffic is probably blocked by default anyway, which would leave the screen empty.

I only change the scheme prefix of each literal. Host, path, arguments and the trailing comments stay as they are. The repeated literals invite pulling the base URL into one shared constant. I am not doing that here, because the hosts are not even uniform across the kifari activities. Consolidating them is a separate decision that deserves its own look. A per-literal edit keeps the behaviour change minimal and easy to review.

Both call sites must change together. If only the startup calls move to https, the data reloads over http whenever the user returns to the screen. The "shekayat" section further down this file may make its own requests, and I still need to check whether those use http too. The remaining changed files outside this set also need checking. A test should confirm that the first open and a resume of this activity both request the https URL and still populate the request, vote and tamin khaste fields.